The version-check screen depends on project-local helper classes, a `CommonUtils` equality helper and a `confiqModel` constructor that takes placeholder arguments plus a numeric mask. Neighbouring screens are dropping those in-house shims in favour of the standard Kotlin runtime and library types. This screen should follow suit, so the shared helper package can eventually be removed without breaking it. Behaviour must not change. Remote config entries should still be read the same way, matched on their keys ("version_code", "version_name", "log_update"), and drive the update prompt exactly as they do now.

Right now `CheckVersion` builds each `confiqModel` by calling a six-argument constructor: four nulls, the literal 15 and a trailing null. Each field is then overwritten through setters using `String.valueOf(map.get(...))`. After that it filters the config list three times with `CommonUtils.areEqual` on the key, once each for "version_code", "version_name" and "log_update". A second block filters `VariableManager.INSTANCE.getConfiq()` on "version_name" and "log_update" in the same way. The 15 probably marks which defaults apply. It says nothing to a reader, and it ties this screen to how the model happens to be constructed.

I want `confiqModel` built with its no-argument constructor, since every field is set right afterwards anyway. The `CommonUtils.areEqual` calls become `Intrinsics.areEqual`, which is null-safe equality just like the helper. That matches what `SplashScreen` and `DashboardActivity` are moving to. I could keep a thin local wrapper around the equality check, but that would just recreate the shim. Using the runtime class directly lets the `unnamed.CommonUtils` import go away here, while `TextBuilder` stays.

On edge cases: keys come through `String.valueOf`, so a missing key is the text "null" rather than a null reference. The comparison never sees null in practice, and both helpers handle it either way. I still need to confirm that `confiqModel` really exposes a public no-argument constructor with the same defaults the masked call produced. If a default isn't null, any field that isn't explicitly set could behave differently. The other call sites elsewhere in the project that use `CommonUtils` or the masked constructor need the same treatment before the helper can be deleted.

A test should feed a config list containing version_code, version_name and log_update entries, plus unrelated keys. It should check that each filtered list holds exactly the matching items, and that an entry built from a map missing fields carries the string "null" in those fields.